The WiFi setting screen still calls `ToastHelper.showText` for its permission-denied messages (WiFi, location, and the general note). The toast helper is being consolidated onto a single `show` entry point across the app. This screen should use that one method so its toasts behave like the others.

In the permission branch of `ApEye0823WifiSetting`, when the settings intent is not started, the code checks `wifiPermissionState` first, then `locationPermissionState`, and otherwise shows the generic note. Each of these three cases shows a toast through `ToastHelper.showText`, passing the activity and a string. Other screens are moving to `ToastHelper.show` with the same context-and-string arguments. Examples are `AddEye0823ToPlayBack`, `ServerEye0823Mangaer` and `ShowEye0823CountInformation`, and `LivePlayFragment` already calls `show`, including with a resource id. So I only swap the method name here and leave the messages and conditions as they are.

I am not going to add a wrapper or keep `showText` as an alias. The point is one API, and any call left on `showText` would probably fail to compile once it is gone. I still need to search the rest of the project for `showText` callers. A quick manual check should confirm the WiFi and location denial toasts still appear with the same text.